The launcher's entry classes carry numbered names such as Launcher2, Launcher3 and Launcher4. These say nothing about what each class does, and the numbers make the UI and startup code hard to follow. The classes should get names that describe their roles. Every caller, including the toggle-state logic that reaches into the shared center pane, should keep working exactly as before.

The class that holds the shared UI state (centerPane, bottomPane, hostServices, callbacks, and helpers such as loadNode, runTask and createTask) is called Launcher3. Next to it are Launcher2 with main and Launcher4, the JavaFX Application. I am renaming them to Screens, LauncherMain and LauncherApp so that the names match their roles. In ToggleStateUpdater the only dependency is Launcher3.centerPane. There, one lookup is compared against the clicked button to re-enable and show two nodes, and another is compared against the previous toggle to disable and hide them again. Those lookups only need to point at Screens.centerPane. The comparison logic and the encoded selector arguments stay exactly as they are.

I am choosing a plain rename over adding a forwarding alias, because a leftover Launcher3 shim would keep the confusing name in circulation. The rename has to reach every reference at once. That includes LoadingScreenController and LauncherApp's buildScene, where the ClassRegistry.register calls must name the new classes. The code still needs a look for string-based or reflective references to the old class names. A test should confirm that selecting the watched toggle still enables and shows its dependent nodes, and that switching away disables and hides them.